The bookmark tree in the query manager is still built on the team-sharing tree types, but saved queries now live in the local query store and its own folder/query node tree. As a result, the manager's tree does not reflect what is actually saved in the store. The tree should show the store's folders and saved queries. It should keep its current behaviour: roots filtered by availability, and children filtered by support and by the active tab (find/export, IntelliShell, aggregation, SQL). That way users see the queries they saved.

Right now `QueryTreeContentProvider` extends `ShareTreeProvider`. `getElements` keeps only `ShareEntry` roots, and drops unavailable ones when `onlyAvailable` is set. `filterChildren` keeps only `ShareItem` children that pass `acceptsNode`. `getRootNode` hands back a `ShareNode`. `acceptsNode` rejects items whose `getNode()` is null. It then matches the item kind against the current tab: find and export use `JsonDocument.documentType()`, IntelliShell uses `ScriptBookmark.scriptType()`, aggregation uses `Bookmark.defaultItemType()`, and SQL uses `SqlBookmark.sqlType()`. Any other tab accepts everything. All of this assumes the sharing model, while the saved queries now sit in `QueryStore` and are exposed as a `BookmarkNode` tree with `FolderNode` roots. The provider therefore reads from the wrong tree.

I could wrap `BookmarkNode`s in adapters so they look like `ShareItem`s. That would keep two parallel node hierarchies alive for no benefit. `BookmarkNode` already gives the filter what it needs. `getNode()` returns the node itself, and `getContent()` returns a `Content` carrying `isSupported()` and `getItemKind()`. So I switch the base class to `NodeContentProvider` and swap the types the filters use: `FolderNode` for roots, `BookmarkNode` for children, and `BookmarkNode` as the return type of `getRootNode`. The per-tab logic keeps its shape. Only the kind constants change, to `FindQuery.documentType()` and `SavedQuery.sqlType()`, and `ItemKind` now comes from `t3.resources`.

A few things need checking. `FolderNode` has to offer `isAvailable()`, because the root filter calls it. I also need to confirm that `NodeContentProvider` holds a `rootNode` typed as `BookmarkNode` and that its `getElements`/`getChildren` behave as the sharing provider's did. Since `getNode()` now returns `this`, the null check in `acceptsNode` can no longer fire for a real node. It stays as a harmless guard.

Folders report their content as supported, so they should still pass whatever the tab. It is worth confirming that the support check comes before the kind match. If it does not, folders would vanish on the SQL or find tabs. A tab outside the listed ones still falls through to accepting the node.

Elsewhere, `AddNewQueryDialog` and other callers move from `StoredItem`/`SavedQuery`/`QueryService` to `BookmarkItem` and `QueryStore`. The store gains a way to save an item by kind. The old `SqlBookmark` type becomes `SavedQuery` in `sqltab`. Any other user of `getRootNode()` or the share types through this provider will need its imports and types updated.

A test should save a `FindQuery` named "open orders" under `QueryStore.getRootFolderId()` using a temporary config directory. It should then open the query manager and assert two things: the root node's children names are exactly that one name, and the view reports a tree. A tab-filter test per query kind would also be useful, to catch a kind constant that ends up mismatched.